The app still compiles against the old Android Support Library. That means the android.support.* annotations, v4/v7 compat classes and v17 leanback. Those artifacts are frozen and will get no further fixes, and newer Jetpack libraries expect the AndroidX namespace. We want the whole codebase on AndroidX, including the settings screen for adding a source. Nothing visible should change. The D-pad handling on that screen should still move focus to the guided-step action panel exactly as it does now. The move matters because mixing the two namespaces blocks dependency upgrades and will eventually break the build.

This activity imports annotations, leanback guided-step classes, fragment and compat helpers from android.support.*. It also refers to a leanback resource by its fully qualified name. When DPAD_LEFT or DPAD_RIGHT arrives while the source fragment has certain focus states, it looks up android.support.v17.leanback.app.R.id.action_fragment in the fragment's view and requests focus on it. That R class belongs to the support leanback artifact. Once the project depends on androidx.leanback instead, it stops existing, so the move is more than an import swap.

Each import goes to its AndroidX counterpart. annotation goes to androidx.annotation. v17 leanback app and widget go to androidx.leanback.app and androidx.leanback.widget. v4 ActivityCompat and ContextCompat go to androidx.core. FragmentActivity goes to androidx.fragment.app. The v7 AppCompatResources goes to androidx.appcompat.content.res. The inline R references become androidx.leanback.app.R.id.action_fragment, and I keep the same null-check-then-requestFocus structure. I could drop the fully qualified name and import the R class, but it would collide with the app's own R. Keeping the qualified form matches how the code is already written. The key-handling logic itself stays as it is: the always-consumed LEFT case, and the RIGHT case returning true only when neither hasFocusedAction nor hasFocusedButtonAction holds.

This has to happen across the project in one go, since the two namespaces can't coexist cleanly. The other guided-step fragments and the settings guidance fragment need the same treatment, including their leanback R lookups for action_fragment_root, guidance_title, background and the lb_onboarding_navigation_height dimen. Code using android.arch.lifecycle.Observer moves to androidx.lifecycle. The Gradle dependencies and the AndroidX flags in gradle properties probably need updating too, and I still need to check those. Any XML layouts or styles that name support classes need a look as well.

For verification, the project should compile with no android.support references left. On this screen, pressing left while a button action is focused should still land focus in the action panel. That confirms the resource id still resolves under androidx.leanback and the view is found rather than null.